After tapping the Week tab on the weight screen, the week's stats pane can come up collapsed or without its average, even while the unit button still shows. The week view should lay out its stats below the date bar with a visible, filled-in average, and the test should catch it when it does not.

In WeightActivityTest, the test taps tabWeek and then waits only until b.unitButton.isShown before going on to change the unit. That condition can pass when the week's pane has not really rendered. statsScroll might have zero height, or be pushed out of view by the date bar, or statsAverageValue might still be blank. So the test does not protect the thing users look at.

I'll make the idle wait stricter. It should require statsScroll.height > 0, a non-blank statsAverageValue, and a true getGlobalVisibleRect on that value, which needs the Rect import. Once that holds, I'll assert unitButton.isShown as a separate check, so each failure points at its own cause. Checking only isShown can't tell a zero-height pane from one that is visible. The layout or activity code that places the pane below the date bar probably needs a fix too, and that still needs a look.